The restartable wrapper that serves four unrelated composable calls still refers to several slots through short, unclear type names, and re-invokes each composable through an equally unclear helper to adjust the change flags. Surrounding wrapper classes are moving to the standard Compose and Kotlin types, and this class has to match their signatures or the calls between them stop lining up. Its constructors, casts and the flag adjustment should use the real Compose and Kotlin types, so the code reads plainly and compiles against the migrated callees. Runtime behaviour must not change.

This class implements Function2 and picks one of four composable calls by `kind`. Kinds 0 and 3 get their own constructors, which store the arguments in shared slots (`first`, `second`, `third` and so on). `invoke` casts those slots back by kind and forwards them, along with the composer and a flags value. Today kind 0 and kind 3 type their modifier slot as `K0.o`. Kind 0 also types its third argument as `s1.I_2` and its fifth as `xt.k_2`. All four branches pass `x0.d_2.X(flags | 1)` as the last argument. The names are unclear on their own, but the neighbouring wrappers that are migrating show what they mean. There the modifier is `androidx.compose.ui.Modifier`, the `I_2` slot is `TextStyle`, `k_2` is `kotlin.Pair`, and `d_2.X` becomes `RecomposeScopeImplKt.updateChangedFlags`.

The problem is mismatched signatures. If `ReturnComposeUtils.MessageBanner` and `FilterScreens.showSelectableList` now take `Modifier`, `TextStyle` and `Pair`, probably in step with the other wrappers, then casting to the old names will no longer compile. The same goes for any caller that builds this lambda with the new types. So I need to retype the kind 0 and kind 3 constructors and the matching casts in their branches. I also need to switch every branch's flag adjustment to `updateChangedFlags`.

I'll keep the class's structure exactly as it is. The class comments already warn that each constructor's slot assignments and its branch's casts have to move together, or a ClassCastException follows. Because of that, I only change the types and leave the slot mapping alone. Kind 0 keeps the string in `second`, the text style in `third` and the pair in `fourth`. Kind 3 keeps the Integer in `fifth` and the DividerState in `sixth`. Splitting the class into one lambda per call would be cleaner, but it would also touch every call site. That goes beyond a type migration, so I'm not doing it here.

The flag argument keeps its form, `flags | 1`, and only the function it goes through changes. That matches the comments in the other wrappers, which say bit 0 is forced on before the conversion. Branches 1 and 2 get the same flag change even though their argument types don't move. `OrderItemUiModel`, `ImageConfig`, `F0.e_2`, `D1.j_2`, `ButtonColors` and `DividerState` stay as they are. So do the oddities already in the code: the default branch calls `getClass()` on the Integer instead of `intValue()`, and the default branch catches any kind other than 0, 1 or 2. I won't change either one here.

The other things that need changing are imports and callers. I add imports for `RecomposeScopeImplKt`, `kotlin.Pair` and `TextStyle`. `Modifier` I'll write fully qualified, the same way the sibling wrappers do in their constructors. Every place that constructs this class as kind 0 or kind 3 needs a look, to confirm it now passes the new types. The two target composables need checking too, to confirm their parameter types really changed to match. If `MessageBanner` still expected the old types, the call would not compile.

For testing, I'd build a kind 0 and a kind 3 instance with real `Modifier`, `TextStyle` and `Pair` values. I'd invoke each with a composer and confirm it reaches the right composable without a ClassCastException. A second check should pin the flags: a captured value of 6 should reach the callee as the result of `updateChangedFlags(7)`, so bit 0 is always set. Kinds 1 and 2 should also be run once, to confirm that only the flag call changed for them.